The generated GraphQL mutation classes import their runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, obj, JsonWriter) from the packages `zb` and `dc`, which have unclear names. They should build against the real Apollo Kotlin runtime instead, so these operations compile with the standard library and run through the normal client.

This mutation file, like its siblings, takes `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation` and `obj` from `zb`, and `JsonWriter` from `dc`. Those names are unclear. The companion code only makes sense against Apollo's api surface. I want the imports to point at `com.apollographql.apollo3.api` and, for `JsonWriter`, at its `json` subpackage.

The class body refers to `Operation`, and a mutation in Apollo implements `Mutation`. So I import `com.apollographql.apollo3.api.Mutation` aliased as `Operation`. That leaves the body untouched, and it avoids a clash with `com.cyneria.api.type.Mutation`, which the root field still uses for `Mutation.type`. Once the real interface is in place, any `rootField()` declared without `override` fails to compile. That is why sibling files gain `override` there. This file's `rootField()` still needs a look for the same fix. Every other mutation file that still imports `zb` or `dc` has to move at the same time. A compile of the module plus a serialize-variables and parse-response round trip for each mutation would pin this down.